The application start-up class still wires everything through the app's own helper classes for process names, resources, file deletion, error logging, app status, image-picker setup and the framework start-up object. The rest of the code already uses the shared framework library (me.jzn core, alib and framework packages). These duplicates disagree on field names and behaviour, so errors may go through a different handler than the one the framework and the other screens use. Start-up, uncaught exceptions and shutdown should run entirely on the library's classes, with the recorded version and OS-level values kept as today.

Right now `App.onCreate` gets the process name from `RuntimeUtils`, reads the debug flag from `CommonUtils.debugMode`, and fills `FrwConf` by assigning its `debug` and `errorHandler` fields directly. It records versions in `AppStatus` through `lastVersion`, `version`, `lastOsVersion` and `osVersion`, and starts a `GlideInitializer`. It installs the crash handler in `ErrorLogger`, and checks and sets `ImageManager.getInstance().engine`. `onTerminate` reaches into the initializer's `callbacks` and `context` fields to unregister and clear them, and `uncaughtException` calls `ErrorLogger.handle`. Every one of these is a parallel of something the framework library, or for `ImageManager` the picture-selector library, already provides. Since the surrounding code, `CrashHandler` and `AppFacade` among them, is moving onto the library, this class is now the place where two error paths and two status models meet.

The plan is to switch each call to its library equivalent and change nothing else. `ProcessUtil.getProcessName`, `ALib.isDebug`, `ResUtil.getResources`, `FileUtil.delete`, `ErrorUtil.setErrorHandler` and `ErrorUtil.processError` take over from the old helpers. `FrwConf` is set through `setDebugShowFragmentName` and `setErrorHandler`, and read back through `getErrorhandler`, spelled that way. The failure when the app's own package is missing now throws `UnableToRunHereException` in place of `BluetoothStateException`, a type that had no connection to that failure. The value read from `R.integer.crchash` now goes into `SignatureChecker.expectedHash`, and the image-picker marker is `PictureAppMaster`'s `getApp`/`setApp`.

`AppStatus` loads versions itself in its normal path. I keep the app's own read-and-store sequence here because it writes only when a value changed. To do that, the library class exposes `oldVer`, `nowVer`, `oldOsVer` and `nowOsVer` as public fields and gains a no-argument constructor. The alternative was to let `AppStatus` load itself, but that would change when preferences get written. The preference holder's field is renamed to `preferences`, and the Glide settings field to `timeouts`. `AppFacade` reads `d.e_2.timeouts[0]` as the session default, so both sides have to agree on that name.

The framework delegate now owns its own teardown. `InnerAppDelegate.onCreate` replaces the initializer's `init`, and `onTerminate(this)` replaces the manual unregister and null-out. That removes code which depended on the delegate's internals. The activity-lifecycle callbacks were stored in a static on `RuntimeUtils`. They now live in a `lifecycleCallbacks` field on `App` itself, so registration and unregistration use the same reference without the helper class.

Edge cases stay as they are. A null process name still counts as the main process. The version values still default to -1 on first run and are written only when they differ from the current value. Returning early when the picture engine is already set still skips the directory cleanup, and the engine is still assigned last. `onTerminate` is not called on production devices, so its behaviour matters mostly for tests and emulators. I still need to check whether other callers use `RuntimeUtils.lifecycleCallbacks` or the old `AppStatus` field names.

A test should cover three things. First, a stored version of 12 with an installed version of 13 should give old 12 and now 13 and write 13. Equal values should write nothing, and an empty store should report -1. Second, `uncaughtException` should route through `ErrorUtil.processError`, so that with `CrashHandler` installed a `SessionTimeoutExeption` is posted as a `SessionTimeoutEvent` and other errors fall back to the default handler. Third, a second start-up pass should not clear the selector directories again once the picture app is set.